When posting label content fails, either because the request itself fails or because the server does not answer with a success result, the screen still treats the post as done. A successful post should be recorded only when the server actually confirms it, so users can retry after a failure.

Right now `postcontentflag` is set to true in `onFailure` and again at the top of `onResponse`, before the JSON is parsed. That means a network error, a `result` of "0", any other result value, or a parse exception all leave the flag saying the post went through. Whatever else in this activity reads `postcontentflag` then acts as if the content were accepted. Probably that is a guard against resubmitting, or a check before leaving the screen, so a failed post ends up blocked or gets lost.

I'll set the flag only inside the `sendState.equals("1")` branch, next to `handler.sendEmptyMessage(11)`, and drop the other two assignments. I'm not resetting it to false on failure, because the flag may already be true from an earlier success. I still need to look at where `postcontentflag` is read, and at whether any other network call sets it early in the same way. A test should check three cases: after a failed request the flag stays unchanged; after a response with `result` "0" or malformed JSON it stays unchanged; and after `result` "1" it becomes true.